View helper extensions such as setOnSafeClickListener, setBackgroundTintRes and setBounceTouchFeedback are imported from many scattered packages across the app. Consolidate them under a consistent set of app-level packages, and update every caller, including the three-slide paged test-drive dialog, so imports are predictable and duplicates stop appearing.

Today this dialog pulls setBackgroundTintRes from extensions, setBounceTouchFeedback from feedback, and setOnSafeClickListener from utils. Other screens import the same-named helpers from extensions, listeners, viewutils, views or viewtint. The same helper spread across so many packages invites divergent copies and makes it hard to know which one a file should use. The plan is to group them under three packages. Tint and visibility helpers such as setBackgroundTintRes, makeVisible and hide go into app.android. Touch and layout helpers such as setBounceTouchFeedback, setPaddingBottom and setOnSizeChangedListener go into app.ui. Click and loading helpers such as setOnSafeClickListener go into app.api.

For this file only the three import paths change. Signatures should stay identical, so call sites stay the same. The other imports here, orZero, visible, DrawableHelper and SceneTransitions, are not touched. I still need to check that every remaining caller across the project moves at the same time, since stale imports of the old packages would break the build. A compile of the whole project is the main check. I also want to confirm that the app.api version of setOnSafeClickListener keeps the same click-debounce behaviour as the utils one it replaces.